The network download helper refers to its HTTP client, request, response and body through short, unclear names (a0, c0, e0, f0, and calls like j(), d(), c(e.n)). That makes it very hard to read, review or change. I want it written against the real OkHttp API names, matching the rest of the networking code. Behaviour must stay the same: redirects and SSL redirects followed, retries on connection failure, network-only fetches, and an HttpException on failure or an empty body.

Today the helper builds a lazy client through a0.a() with c(true), d(true) and H(true). For each download it builds a request with c0.a(), j(url), d(), c(e.n) and b(), executes it, takes the body through response.a(), and checks success through response.j(). In the cache interceptor, the same request-builder calls match newBuilder, cacheControl and build, and e.n is used the way CacheControl.FORCE_NETWORK is. So I can map each call directly: the client builder becomes OkHttpClient.Builder with followRedirects, followSslRedirects and retryOnConnectionFailure. The request becomes Request.Builder with url, get, cacheControl(FORCE_NETWORK) and build. The response exposes body and isSuccessful, and the body exposes byteStream. I am renaming to the library's own API, not adding a wrapper, because every other HTTP file is moving to okhttp3 and retrofit2 names too. A private alias layer would keep the confusion alive.

Some things depend on other code. HttpException.valueOf has to accept okhttp3.Response. The write extension for input streams is imported from app.util instead of app.common.util, so I need to check that it is really reachable there. A null body still has to throw HttpException rather than crash. Tests should cover four cases: a successful download lands in the given output file; a non-2xx response throws an HttpException whose message starts with "code:" and the status; the outgoing request carries the force-network cache control; and redirects are followed.